Some comments in the video fragment and the preference helper explain code by pointing to raw numeric values that sit behind named constants. One catch-block comment also runs past the usual line width. These comments should describe behaviour, not magic numbers, so they stay accurate and easy to read.

In the player listener's onPlayerStateChanged, the comment above the Player.STATE_ENDED case says 4 is the ExoPlayer ended state. The case already uses the named constant, so the number adds nothing. It also ties the comment to a library value that the code never refers to directly. The preference class has the same problem: its comment says zero is the value of Context.MODE_PRIVATE, even though PRIVATE_MODE is assigned from the constant. I am cutting both comments down to what the code means. The ended case shows the replay overlay and starts the ring fill. The preferences file is readable only by this app.

I could have corrected or kept the numbers. Dropping them is simpler and cannot drift out of date. In the download task's catch block, the comment line about shareAfterDownload is too long, so I am wrapping it and leaving its wording as is. Nothing here changes behaviour, so no test needs to pin anything down beyond a normal build.